The option that shares a contact's QR code to a watch has no coverage in the confirm screen's tests. Nothing checks that the code actually arrives on a paired wearable and is displayed there as a readable QR code for the chosen contact. Nothing checks what happens when no watch is paired; the user should see "No wearable connected" and the screen should close. Nothing checks that the watch side ignores messages meant for something else. The wanted outcome is tests that pin down all three behaviours, so that regressions on the phone or the watch are caught.

The confirm activity tests already drive sharing through the `share(index, contact)` helper. For the QR option they read the bitmap out of `confirm_img` and run it through the `decode` helper, expecting `ANN_VCARD`. Option 6 is probably the watch path. It has no test, so nothing verifies the trip from the phone through the wearable message layer to the watch's `CodeDisplayer`. The `assertArrayEquals` import is unused, so I drop it and bring in `assertNull` instead.

For the positive case I pair a node called "watch" whose handler is a `ContactSharerCodeService` created with `Robolectric.setupService`. Then I share Ann with option 6. I take the next started activity intent from the application shadow and build a `CodeDisplayer` from it. The image in its `imageView` should decode back to `ANN_VCARD`. I decode the QR code instead of comparing raw bytes because what matters is that the watch shows a scannable code for the right contact. That also makes the test independent of how the PNG is encoded in transit. The new WearAppStart harness follows the same pair, send and display sequence with a fixed PNG on `/cs-qrcode`, so the two should stay consistent.

Pairing state in the `Wearable` layer is probably static and would leak between tests. That is why `setUp` calls `Wearable.unpairAll()` before anything else. With nothing paired, option 6 should show the toast "No wearable connected" and the activity should be finishing. `ShadowToast.getTextOfLatestToast()` and `isFinishing()` check exactly that. This edge case matters because otherwise the user would be left on a screen that silently did nothing.

The third test goes straight to the service. It delivers a `MessageEvent` on a path of "/other" with a one-byte payload from "phone". It then asserts that no activity was started. This pins down that the service filters on its own path and does not launch the displayer for unrelated traffic. I still need to check that `MessageEvent` has a public constructor taking path, data and source node in that order, and that the wear module's `R` is reachable from this test as `com.mellaren.contactsharerwear.R`.